AdjustUtil still reads the app's current locale through the old LocaleManager entry point, while the rest of the i18n code reads it from MLocale. The "MLocale" attribution parameter should come from the same current-locale source everywhere, so reported values stay consistent and AdjustUtil keeps building against the i18n library.

AdjustUtil builds a HashMap of attribution parameters. The "MLocale" entry is filled from LocaleManager.getInstance().getLocale().toLanguageTag(). The "locale" and "country" entries come from Locale.getDefault(), and "i18nLocale" comes from I18nConfig. Elsewhere the i18n layer now goes through MLocale.getCurrentLocale(). MLocale.getInstance() is dropped, and LocaleManager usages are moved over in other classes such as I18nTextApi. So this file has to follow, or it drifts from the rest and probably stops compiling if LocaleManager goes away.

I swap the import for MLocale and call MLocale.getCurrentLocale().getLocale().toLanguageTag(). I use getCurrentLocale rather than getInstance because the wrapper is being deleted. The other map entries stay as they are. A test should check that the "MLocale" parameter equals the language tag of MLocale's current locale. getCurrentLocale seems to handle a null cached value on its own, but its fallback path still needs a look.